On Android versions below 33, the lock screen services protect their show/hide broadcast receiver with a permission name built from the runtime package name. If that name differs from the permission declared in the manifest, the app's own broadcasts may not reach the lock screens. All four services need to use the declared name.

Today LockScreenViewService, LockScreenViewServicee, LockScreenViewService2 and LockScreenViewService4 register their receiver with Context.RECEIVER_NOT_EXPORTED on newer releases. On older releases they pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. That string depends on the installed package name. If a build variant changes the application id, the string probably no longer matches the com.mellefen.applock name declared in the manifest. A sender that holds only the declared permission would then be filtered out. The same string is also repeated in four places.

I will add the fully qualified name as a constant in the app's Manifest.permission holder, next to FLASHLIGHT, and import that class in each service. This gives one fixed, greppable name that cannot drift with the package. I still need to check that the manifest's permission declaration and uses-permission entry spell exactly this name and do not use a placeholder. A test on a pre-33 device should confirm that the show/hide broadcast still reaches each service's receiver.